ArticleMineFragment keeps its isReview filter only in a constructor property. After process death or other recreation, the system can't rebuild the fragment with that value, or even build it at all. It should survive recreation and keep listing the same filter.

Right now ArticleMineFragment takes isReview as a private constructor property with no default, so it has no no-arg constructor. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates the class reflectively with no arguments. That either throws or, if a default were added naively, silently resets the filter. Since isReview is sent with every page request, a restored instance would list the wrong articles.

I'll give the parameter a default of 0 so a no-arg constructor exists, write the value into arguments in init, and read it back through a getter on requireArguments().getInt("isReview"). The arguments bundle is saved and restored by the system. Assigning it in init just seeds it at creation, and on recreation the restored bundle replaces the placeholder default. A newInstance factory would also work, but it would force every call site to change, so keeping the constructor preserves them. The sibling list fragments get the same treatment. A test should recreate the fragment and check that isReview is still the original value.